Creating an encryptor or decryptor from AbstractCipher always fails with a NumberFormatException, before any key or IV is used. The same failure hits many other classes across the codebase. Cipher setup needs to work again so encryption and decryption can run.

In createEncryptor and createDecryptor, the branch that picks the key and IV bytes tests Integer.parseInt(""). That call always throws NumberFormatException, because an empty string is not a number. So neither method ever gets to the cipher setup, and every caller sees an exception. The same guard, `Integer.parseInt("") != 0` or `== 0`, shows up in many other classes: Directive, EcCurveParams, the sequence nodes, RsaCipher, TlsSession, and others. Each of them breaks in the same way.

The smallest fix is to give the guard a string that parses to zero, "0". Then the condition always picks the same branch it was clearly meant to pick. For the encryptor that is the else branch, and for the decryptor it is the branch that uses this.iv and this.key. I keep the branch structure as it is rather than removing the dead arms, so that this fix stays mechanical and consistent across every file. A test should build both transforms with a valid key and IV without any exception, and check that the decryptor undoes the encryptor.